When the app is started against the replacement server, requests to the drive endpoints have nothing registered to answer them. Only the account, photo, recovery and share APIs are served, so any drive-backed screen or flow fails or hangs during manual runs. The drive requests should be answered too, so those flows can be exercised.

StartApp builds a ReplacementServer and chains handle calls for UserAccountApi (probably), CloudPhotoApi, AccountRecoverApi and ShareApi. It then starts the server and calls redirectApp, so the app's network traffic goes to the stubs. A request under a prefix with no handler gets no stub response. A DriveApi stub with its own PREFIX exists in the stubs package, but StartApp never registers it. Drive calls made from the running app therefore go unanswered.

The fix is to import DriveApi and add one more handle(DriveApi.PREFIX, new DriveApi()) to the existing chain, before start(). That matches how the other APIs are wired. Starting a separate server is not needed, since redirectApp points the app at a single server. I still need to check that DriveApi.PREFIX does not overlap another prefix, because routing might match the first handler that fits. Tests that build their own ReplacementServer, like the timeline test that registers only CloudPhotoApi, keep their own wiring. A check should launch through StartApp and confirm that a drive request gets the stub's response instead of failing.